The shared JSON parser is reached through `ClientHolder.getClient()`. That name suggests a network client, not the Moshi instance it really returns. The popup persistence code and the other JSON callers should use an accessor whose name says it is the Moshi instance, so readers aren't misled. Behaviour should not change.

Every `adapter<T>()` call in `PopupHomePageDataHelper` goes through `ClientHolder.getClient()`. These calls parse the image content, read back the saved `List<PopupItemInfo>` show-times, and write them back to `contextPrefs` under `popupHomePageShowInfoKey`. Because they only call `adapter`, what comes back is a Moshi instance. The name "client" hides that and invites confusion with an HTTP client. I want a `getMoshi()` accessor on `ClientHolder` and every JSON call site moved over to it. That includes this helper, the popup dialog and fragment, `UsersManager`, `RtcEffectHelper`, `AssetManager`, `GiftManager`, the red packet dialog, `LiveMomentActivity` and the JS bridge controller.

I'm renaming at the call sites rather than keeping `getClient()` as an alias, so the misleading name doesn't linger. I still need to search the rest of the project for remaining `getClient()` users before removing or deprecating it. The try/catch fallbacks to null and the log messages stay exactly as they are. A test should check that a `List<PopupItemInfo>` written through the new accessor reads back to an equal list, and that malformed JSON still yields null and not an exception.